On the lost-password screen, the login and e-mail a user has typed are lost when the screen is rebuilt from its saved state, for example after the app process is killed in the background. The fields come back empty and the user has to type them again. The screen should come back showing the login and e-mail exactly as last typed.

LostPasswordViewModel hands its SavedStateHandle to BaseViewModel, but the initial-state lambda always builds a PasswordRestoreState with empty strings and PasswordRestoreEnum.UNKNOWN. LoginChanged and EmailChanged only update the in-memory state. Whatever BaseViewModel does with the handle, probably nothing of these fields reaches it, so a fresh instance on the same handle starts blank. I still need to check BaseViewModel to be sure. I'll keep the field values in the handle myself. I'll make the constructor parameter a private val. On each LoginChanged and EmailChanged I'll write the value under "LOGIN" and "EMAIL" before calling updateState. The initial-state lambda will read both keys and fall back to "" when they are absent.

I'm restoring only the two typed values on purpose. Field errors and the restore status belong to a finished request. They should start out clear (errors empty, status UNKNOWN) rather than replay an old result. For that reason I'm not persisting the whole PasswordRestoreState. The lambda reads the handle while the object is being built, so it has to use the constructor parameter, which is fine. A test should build a second view model on the same SavedStateHandle after the full restore flow. It should assert that loginFieldValue is "partner" and emailFieldValue is "partner@example.com".